In the project library screen, the method that fetches the INTT facet options is named as if it loads patent IDs. It actually requests facet values and hands the raw response to the routine that rebuilds the INTT ("apor") option list. Its response parameter is also called "ids", which misdescribes what it holds. Anyone reading the tab-change, reset and node-loading code is led to think patent identifiers are being fetched. I want the names to say what the code does, with no change in behaviour, so later work on these facets isn't misdirected.

Right now the facet loader for INTT is called loadPatentIds. It calls IndexRepository.getInstance().getFacets with the node code, the saved filterQuery preference, "INTT", "all" and "10". It ignores errors and, in onNext, passes the string it receives to showAporOptions. That string is not a list of IDs. It is a response body that showAporOptions feeds to PatentResponseParser.parseResponse, and then reads the "data" entry as the facet. So both the method name and the "ids" parameter in onNext and showAporOptions misdescribe their data. The method is the counterpart of loadCountries, and it sits next to it in every call site. Its name should match what it populates, which is the apor options.

I'm going to rename the method to loadAporOptions, to pair it with showAporOptions, and rename the string parameter to response in both places. I thought about keeping the old name and just fixing the doc comment. But the call sites are where the confusion lives: the node setup, the reset handler that clears checkboxes, and the page-change listener. A comment on the definition doesn't help there. A broader cleanup, like merging the country and apor loaders, would change structure and is out of scope. I'm also leaving the log tag "ids===" as it is, so the log output stays the same. Only the concatenated variable changes.

Every call site has to move together. These are: the branch that loads facets for the first node, the empty branch that passes an empty code after clearing fragmentCache, the reset path guarded by a check that the current node is not first-level, and the tab-selection listener that needs a non-zero tab count and a non-first-level node. The method is private and, as far as I know, used only in this class, so nothing outside should break. I'll still search the project for loadPatentIds in case of reflection or string references. The conditions and argument order at each site stay exactly as they are.

This is a pure rename, so behaviour must not change. The useful check is that the same getFacets call with the same arguments still fires on initial load, on reset and on tab selection for non-first-level nodes. It should not fire on tab selection for first-level nodes. The option list should still be rebuilt from the parsed "data" field with every item unselected. A compile plus a quick manual pass over tab switching and reset covers it.